The competition course details screen has fallen out of step with its view model. The header image and its placeholder now come from the view model as image descriptors rather than a plain URL and a ready placeholder, so the header no longer lines up with what it is given. Once the header scrolls out of view, the screen also needs a white top bar that shows the course title on a single centred line, kept clear of the close button. The close button itself should show whatever image the view model names for it. Together these keep the course title in sight while scrolling.

Right now the header passes `image` straight to `GolfImageWithPlaceholder` as its `url` and hands `viewModelState.value.imagePlaceholder` over as the placeholder unchanged. The image is pushed up by three tenths of the scroll offset, through `translationY = -scrollState.value * 0.3f`, to get a parallax effect. Both values now arrive as image contents whose `image` field is a `VMDImageDescriptor`, so that direct hand-off no longer fits the types.

I'm not changing the composable. I'm unwrapping each descriptor at the point where it is used. The header URL is the `url` of a `VMDImageDescriptor.Remote`. The placeholder is the resource inside a `VMDImageDescriptor.Local`. Both use safe casts. If the image turns out to be local, the URL becomes null and the placeholder shows. If the placeholder isn't local, I fall back to `VMDImageResource.None` so nothing crashes. Adding descriptor-aware overloads to `GolfImageWithPlaceholder` would spread this concern into shared code for the sake of one screen, so I'm keeping the unwrapping local.

For the top bar I'm writing a small private composable. It is a full-width box with a `Color.White` background and status-bar padding. Its start and end padding are 58.dp each, so the centred title stays clear of the close button, and it has 16.dp above and below. Inside it, `VMDText` renders `title` in `GolfTheme.typography.header5` and `Color.AlmostBlack`, centre-aligned and limited to `maxLines = 1`. The close button needs a content lambda that draws its `VMDImageContent` with `LocalImage`. That lambda takes the view model state but doesn't use it yet. The fade between the header and the bar relies on `computeTopBarVisibility`, which sits in another file. I'm making it `internal` instead of `private` so this code can reach it. Both new pieces also need to be passed to the scaffold that draws the close button and the top bar, and that wiring still needs a look.

There are edge cases. A long course name has to stay on one line, centred between the padded edges, and must not run under the close button. A `Remote` placeholder or a `Local` header image should give a blank or placeholder-only header, with no exception. The status-bar padding must go on before the fixed padding, or the title will sit under the system bar. If `title` is absent or hidden, the bar should stay white and empty.

A test should pin down the descriptor mapping: a remote image must reach the loader as its URL, a local placeholder must be used as the placeholder, and a non-local placeholder must fall back to `VMDImageResource.None`. A UI test should check that the top bar with the title appears only after the header has scrolled past the threshold that `computeTopBarVisibility` works out, and that the close button shows the image its content names.